The birth-date picker on the basic file screen is driven through opaque single-letter calls such as picker.k(), picker.a() and picker.n(), and a helper called a_2.a. Nobody can tell what the code does, and it breaks easily. The picker library now exposes descriptive names, and this screen's picker code should use them so it stays readable and maintainable.

The date picker setup calls methods whose names say nothing. k() dismisses, a(), b() and c() with no arguments read the selected year, month and day, c(view) sets the header, a(int) sets top padding, c(y,m,d) sets the range start, d(y,m,d) sets the selected item, and n() shows the picker. Padding goes through cn.qqtheme.framework.util.a_2.a(this, 20), which I take to be a dp-to-px conversion. The library side now offers dismiss, getSelectedYear, getSelectedMonth, getSelectedDay, setHeaderView, setTopPadding, setRangeStart, setSelectedItem, show and ConvertUtils.toPx. I'm swapping each call one-for-one, keeping the arguments and order intact: the 1900-01-01 range start, and today as the selected date with Calendar.MONTH + 1.

I'm leaving picker.b(true) and picker.a(true) alone. Their boolean meaning is unclear and I'd rather not guess a name for them. Overloads matter here: c() with no args and c(view), and a() with no args and a(int), must map to different names. The same pattern exists in UpdateReportActivity and probably in other screens, so those need the same rename to keep compiling. A quick check should pin down that cancel dismisses, OK writes "year-month-day" into tvAge, and the picker opens on today's date.